The home screen code binds its views, click handlers, the review item's user image and the pinned-shortcut icon through raw numeric resource ids, not named `R` references. Those numbers only hold while the generated resource table stays exactly as it is. Any added layout, string or drawable can shift them. Butter Knife or `findViewById` would then bind the wrong view or crash, and the shortcut would get the wrong icon. Each of these references should name the resource it means, so the home screen keeps working as resources change and the code is readable.

Right now `HomeFragment` declares almost every `@BindView` field with a bare integer such as 2131231622 or 2131231949. Only `srcHomeItemsContainer` already uses `R.id.srcHomeItemsContainer`. Several other places use bare integers too: the `@OnClick` handlers `goSearch`, `onCloseBannerClick` and `onGoRequestsClick`, the `findViewById` for the user image inside the inflated `item_user_review` view, and the `IconCompat.createWithResource` call for the pinned shortcut. These integers are whatever the resource compiler assigned at one point. Nothing ties them to the layouts, so the next resource change can silently point them at a different view or drawable.

The fix is to replace each literal with the symbolic constant it stands for: `R.id.rcvBody`, `R.id.tvSearch`, `R.id.spCity`, and so on through `R.id.infoBanner`, plus `R.mipmap.ic_launcher` for the shortcut icon. The alternatives the code hints at are weaker. I could leave the numbers and add comments, or drop Butter Knife for manual lookups. The comments would do nothing about the fragility. Manual lookups would churn far more code than the problem calls for. A one-for-one swap keeps the binding style and the behaviour, and lets the compiler check every reference against a real resource.

The risky part is the mapping itself, because a wrong name still compiles whenever the target id exists. I need to check each number against the generated `R` class and confirm the view type matches the field. Several mappings need care. The field `etSearch` is a `TextView` bound to `R.id.tvSearch`, and that same id is one of the two ids on `goSearch`, alongside `R.id.imgSearch`. That handler reads the clicked id to decide which event to track, so both ids have to be exactly right. `R.id.llHomeBanner` serves as both the `CardView` binding and a click target on `onGoRequestsClick`, together with `R.id.llRequests`. `viewPagerCategory` binds to `R.id.vpHomeWithViewPager`, whose name differs from the field name. The review item's image id, `R.id.ivReviewUser`, belongs to the `item_user_review` layout, not the fragment layout, so I check it there.

The same kind of literal appears in sibling classes, and I fix them alongside. `FinishFragment` has its bindings and delete and zoom handlers. `AudioRecordLayout` uses it for the dialog's yes button. `BannerView` uses it for its info-banner children. `PushNotifier` uses it for `R.string.app_name` and the large icon. `PushNotifier` still passes bare numbers to `setSmallIcon` and to the `RemoteViews` layout, and other files in the project probably contain more such literals. All of those still need a look, so I don't assume the sweep is complete.

Edge cases are mostly about ids that are valid but wrong. `onGoRequestsClick` casts `mContext` to `HomeActivity`, so a misbound click there surfaces as a wrong action rather than a crash. If a view id is missing from the layout, Butter Knife fails at bind time for required bindings, and that failure is loud. Correct bindings should change no runtime behaviour at all. The numeric values should resolve to the same resources today.

For tests, an instrumented test that creates `HomeFragment` in a `HomeActivity` should pin down a few things. Binding must succeed. Clicking both the search icon and the search text must open search with the matching tracked event. Closing the province banner must hide `llHomeBanner`. The review list must inflate items whose user image loads. It is also worth asserting that the pinned shortcut is built with `R.mipmap.ic_launcher`. Finally, add a resource to the project and rebuild. The screen should behave identically, which is the whole point of the change.